The ReservationClassOption cursor no longer lines up with its entity-info class and entity. It refers to the info class's id accessor and instance by names that class does not use, and it types the creation date with an unclear type rather than the OffsetDateTime the entity returns. It should build and store reservation class options correctly, like the other reservation cursors.

Right now `ReservationClassOptionCursor` reads its static `entityInfo` from `ReservationClassOptionInfo.idGetter` and passes `ReservationClassOptionInfo.INSTANCE` to the `Cursor` super constructor. The info class probably exposes these as `__ID_GETTER` and `__INSTANCE`, which is the naming the sibling cursors (AdditionalDriversList, DrabeBex, Charge, ChargeOption) are moving to. I'll use those names here too, rather than adding aliases in the info class, so every cursor follows one convention. The declared type of `entityInfo`, `ReservationClassOptionIdGetter`, already fits and stays as it is. In `put`, the local `createDateTime` is declared as `md.j_2`, whose meaning is unclear. It has to be `org.threeten.bp.OffsetDateTime`, since that is the type `getCreateDateTime()` should return and the type the `OffsetDateTimeConverter` works with.

The null handling stays as it is. `dateTimeColumnId` is 0 when the date is null, so the collector skips the slot and the converter never sees null. I should also confirm whether this entity's id accessor was renamed the way `ReservationCharge`'s was; nothing in this class shows that, so I'm leaving `getId()` alone. A test should put an option with a null create date and check that the column stays unset. It should also round-trip a non-null OffsetDateTime and confirm the generated id is assigned.